The generated binding classes, starting with FragmentCyviRioMapBinding, get their default data-binding component through `androidx.databinding.f_2` and its `d()` method. These names are unclear: a reader cannot tell from them that this is the component-lookup helper in the data-binding library. The same call shows up in the class comment and in the inline comments of the short inflate and bind overloads. The code should use the real data-binding utility and its default-component accessor everywhere, in both imports and comments. Every fragment binding class should do it the same way, so the code is readable and builds against the actual library API.

Right now the two short inflate overloads and the one-argument bind in FragmentCyviRioMapBinding all call `f_2.d()` to get a component. They then delegate to the deprecated overloads that take a component. The header comment and the inline comments repeat that name. I don't know what `f_2` is beyond its package, and its meaning is unclear. What it does is plainly the lookup of the default binding component, and in the data-binding library that is `DataBindingUtil.getDefaultComponent()`. So I'm replacing the import and each call site with that accessor. Delegation to the four-argument and two-argument forms stays exactly as it is, and the argument order and overload structure stay the same.

I'm not keeping `f_2` as a thin alias that forwards to DataBindingUtil. That would keep the unclear name in every binding class, and readers would still have to chase it down. Calling the library method directly is simpler. It is also what binding code normally does.

The same pattern sits in FragmentToppingsBinding, FragmentRafflesBinding, FragmentGetNewNumberV2Binding, FragmentSendDataBinding, FragmentStoreCartBinding and probably more binding classes. I'll change them all together so no import of `f_2` is left. After that I need to search the project for any remaining references to `f_2`, and if nothing uses it, remove it. Comments have to change along with the code so they don't describe a call that no longer exists. The behaviour should be identical, provided `f_2.d()` really returned the default component; that is worth confirming before I delete it. A test should inflate and bind each affected layout through the short overloads and check that the binding's view fields are filled in. The project also has to compile with no reference to `f_2` left.